The recomposition restarters in the printing screens work with a composer type called `q_2` and a flag helper called `e_2.L`. These names say nothing about what they are, so anyone reading or debugging recomposition has to guess what the restart path does.

I want these restarters written against the Compose runtime's standard composer type and its standard helper for updating changed flags. Every screen should still be restarted with exactly the same arguments, so the change affects only how readable the code is and which runtime API it clearly depends on.

Right now `ComposableRestarter.invoke` casts its first argument to `q_2` and never reads the second. It switches on the stored `kind`. Each branch computes `e_2.L(flags | 1)`, and every branch except kind 5 passes the value `value`, the composer and that result to one composable: `SaleDocumentScreen`, `OrdersScreen`, `OrderList` in the default branch, and so on. The logic is simple, but the two names it leans on are unclear. A reader cannot tell that `q_2` is the composer or that `e_2.L` is the step that recomputes changed flags before a restart.

The fix is to use the runtime's own names. I cast to `androidx.compose.runtime.Composer` and call `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` in every branch.

I am keeping the switch exactly as it is. I considered collapsing the repeated flag computation into one local above the switch, since every branch does the same thing. I decided against it because it would change the code's structure as well as its names. Keeping it to a pure rename keeps the review trivial and matches how the sibling restarters are written. A small local wrapper named after the helper would also work, but it would just be another alias to chase.

The behaviour has to stay byte-for-byte the same in a few places:
- `flags | 1` still forces the low bit before the helper, so stored 0 becomes 1, 6 becomes 7 and 7 stays 7.
- The `changed` argument stays unread.
- Kind 5 is the odd one out. It calls `render` on the `CameraFlowCollector` itself and passes the flags before the composer. It must keep that argument order.
- Kinds 6, 8, 9 and 12 all take a `PopBackStackAction` but go to different screens. The kind must still pick the callee, not the value's type.

After the edit the `Z.e_2` import sits in this file with no caller I can point to. I need to check whether anything else here still uses it, and drop it if nothing does. The comment in case 0 also still says the low bit is forced "before e_2.L". That wording should probably be brought in line with the new call, as it was in `FunctionRestarter`.

The same swap has to happen in `ParamRestarter`, `FunctionRestarter` and `PainterRenderer` in the payment package. Those files use the same composer cast and the same flag helper, and probably other restarter classes do too. I also need to confirm that every callee reached from here accepts a `Composer` parameter: `ReceiptHelper.SaleDocumentScreen`, `ComposeUtils.startedScreen`, `io.realm.f_2.m`, `com.bumptech.glide.c_2.h`, `CameraFlowCollector.render` and the rest. Otherwise the casts will compile here but the calls will not.

A test should build a `ComposableRestarter` for several kinds, with stored flags such as 0 and 6, and invoke it with a composer. It should assert three things:
- The callee receives `updateChangedFlags` of the flags with bit 0 set.
- The dispatch per kind is unchanged, including the default branch.
- Kind 5 still passes the flags ahead of the composer.

It is also worth pinning down that passing a different second argument to `invoke` has no effect on the result.